The download status translation and the "ignored download" check use bare numbers (190, 192, 200, 1, 2, 4, 8, 16). It is hard to tell what each value means or whether the mapping is right. The logic should read in terms of named internal and platform download statuses, with behaviour exactly unchanged.

Right now `translateStatus` maps internal codes 190 to 1, 192 to 2, 193 through 196 to 4, 200 to 8, and everything else to 16. `isIgnored` bails out unless `entry.statusCode` is 8. The outputs are the public `android.app.DownloadManager` values: STATUS_PENDING 1, STATUS_RUNNING 2, STATUS_PAUSED 4, STATUS_SUCCESSFUL 8, STATUS_FAILED 16. So I can import DownloadManager and use its constants, which also shows readers what `isIgnored` is comparing against. The platform constants are better than new local ones because the values already carry that meaning. For the inputs, I'll use the `DownloadContract` names for pending, running, paused-by-app and success. I still need to confirm those equal 190, 192, 193 and 200. I'll leave 194, 195 and 196 as literals, since there probably are no matching named constants yet.

Nothing should behave differently. A test should pin every mapping: 190→1, 192→2, each of 193–196→4, 200→8, and an unlisted code such as 191 falling through to 16. It should also check that `isIgnored` returns false for any status other than successful.